The hostname check accepts connections to the CDN host, or to any host in the remotely configured whitelist, based on the name alone. It never confirms that the server's certificate actually covers that name. Whitelisted hosts should still pass the platform's standard hostname-to-certificate check.

Right now `verify` returns true as soon as the hostname equals "cdn-host.example" (case-insensitively). It does the same when the name matches a trimmed, non-empty entry from the comma-separated `hostname_whitelist` toggle. Neither path looks at the `SSLSession` at all. So the whitelist answers the question "is this a host we talk to?" and then stands in for "does the certificate belong to this host?". Those are separate questions.

I want to keep the whitelist as the gate on which names are allowed. In both match branches, instead of returning true outright, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I prefer that to writing my own certificate subject matching, which would be easy to get subtly wrong.

The code after the loop, for names that match nothing, stays as it is here. The toggle parsing stays unchanged.

A test should cover three cases:
- a whitelisted host whose certificate matches, which should be accepted;
- a whitelisted host presenting a certificate for a different name, which should now be rejected;
- the CDN host, under the same two conditions.